Taking a photo or picking an image sometimes fails after the camera returns. If the screen is rebuilt while the camera is open, the shared photo file is lost before the result is handled. Permission prompts can also act on an old helper and listener: after the first request for a request code, later requests with the same code keep using the first callbacks, so results reach stale objects. When the crop file cannot be created, the failure shows up as an unexplained crash. The flow should survive helper re-creation, always answer the current helper, and report a missing crop file clearly.

The helper keeps `photoFile` in a static field so that the camera launch and `handleResultFromPicture` share it even across instances. The constructor sets `photoFile` to null. That undoes the reason for making the field static. A fragment is often rebuilt while the camera app is in front, and the rebuilt fragment probably builds a fresh helper. That new helper wipes the path the camera is writing to, so the result handler finds nothing. The fix is to stop clearing the field in the constructor. The field comment no longer promises that each constructor call clears it.

Each of the permission-requesting methods wraps `permissionsManager.registerPermissionCallbacks(requestCode, ...)` in a check that `permissionCallbacks` is null. Those are the camera method, the video method with RECORD_AUDIO, and the two storage methods. The existing comment says this: once callbacks exist for a code, later calls reuse the first ones, along with the helper instance and listener they captured. After a fragment is rebuilt, a grant then runs against a dead fragment. `fragment.getView()` for the snackbar, or the old listener, points at things that no longer matter. I will drop the guard and register fresh callbacks on every call, just before `doCheckForPermissions`. Each request then carries the current `this`. I could try to update the captured references on the existing callbacks instead, but the callbacks are anonymous classes that close over state, so replacing them is simpler and has no hidden sharing.

I need to check how `registerPermissionCallbacks` behaves when a code is already registered. I expect it to replace the old entry keyed by `requestCode`, but if it appends or rejects duplicates, re-registering could fire twice or do nothing. I also need to see where `permissionCallbacks` is set. With the guards gone, the field may have no readers left and could be removed. I'll look at that separately and won't assume it. The indentation inside the old blocks can stay as it is for now so the change stays small.

In `handleResultFromPicture`, `createImageFile(activity)` is used right away. Its result goes to `GlobalContents.setCroppedImageFile` and then `exists()` is called on it. If creation fails and returns null, the first use throws a bare NullPointerException, and null may already have been published globally. I'll check for null before publishing and throw an IOException with a plain message, "Could not create the crop file". Callers get an error they can catch, and the global never holds null. I need to confirm the method already declares IOException and that its callers handle it, so this stays in line with how the method already reports errors.

There are edge cases. Because `photoFile` is no longer reset, a later helper could see a stale path from an earlier capture. That only matters if something reads it before the camera writes a new one. The camera launch should assign it each time, and I'll verify that. The storage method that reads `UCrop.getOutput(data)` still assumes a UCrop output URI. That is outside this fix.

Tests should cover four things. A photo path set before a new helper is built must still be there afterwards. A second permission request with the same code must call back into the second helper and listener, not the first. The previous behaviour of a single registered callback must not come back. When `createImageFile` returns null, `handleResultFromPicture` must throw IOException and leave the global cropped file untouched.